Callers of the lock pattern view pass bare numbers like 101, 103 or 0x67 to setEdgeColor to mark a drawn pattern right or wrong. This is easy to get wrong and hard to read. Callers should be able to name these values instead of repeating magic numbers.

Right now the view subclass defines EDGE_CORRECT as 101 and EDGE_INCORRECT as 103, but both are private. setEdgeColor compares its argument against them and ignores any other value. So PasswordActivity has to pass 101 and 103 as literals, and LockService passes 0x67, which is the same 103 written in hex. Nothing ties those literals to the constants. A typo would fail silently, because unknown values are just ignored. The javadoc also describes the values as raw numbers.

The smallest fix is to make the two existing constants public and keep their values, so setEdgeColor behaves exactly as before. An enum would be cleaner, but it would change the method's int signature for every caller. I'll update the javadoc to refer to the names, and switch the PasswordActivity and LockService call sites to LockPatternView.EDGE_CORRECT and EDGE_INCORRECT. While I'm in LockService, its telephony calls have similar literals that could use the framework constants. A test should check that the correct and incorrect values still set their edge states and that any other value is still ignored.